The task-recommendation list screen still runs on the old feature-list adapter, which the other app-list screens are leaving in favour of the shared app-info list adapter. Until this screen moves too, the old adapter cannot be retired. Rows here should show the same centre text as the other migrated lists, the download-size text, instead of the old app label. The "task finished" message passed in on resume should use the task center's finish animation, not a plain short toast. Paging, refresh and click reporting must keep working as they do now.

Right now `WellChoosenAdapter` extends `FeatureListAdapter2` and overrides its hooks. `buildItemLabel` builds a label from name, app id, package name and brief. `getItemDescription` appends a resource string to the download count. `loadPage` returns a `TaskAppListRequest`. `getTopIndex` returns 43319297, and `getFeatureType` returns a value only for rows 0, 5 and 8. `resetPaging` sets `firstLoad` and then calls the base reset. The activity turns on paging with `setPagingEnabled`, registers with `registerListeners`, and in `onResume` shows `EXTRA_TOAST_STR` through `TaskManager.showShortToast`.

The need is consistency. Sibling screens such as the tag-more and same-author lists now extend `AppInfoListAdapter`, with its hook names: `getCenterInfoText`, `getCenterRightInfoText`, `getNextPageData`, `setMoreEnabled`, `startObserveAppState`. This screen is one of the holdouts keeping the old base alive. The task center is also now reached through `TaskCenterManager`, so the toast path has to move as well.

I'm changing the base class and renaming each override to the matching hook, not writing a bridge subclass that maps the old names onto the new base. That way this adapter matches its siblings exactly. The mapping is one to one. `buildItemLabel` becomes `getCenterInfoText`. `getItemDescription` becomes `getCenterRightInfoText`. `loadPage` becomes `getNextPageData`, which now returns a `JSONProtocol` and takes a `List<BannerInfo>`. `getTopIndex` becomes `getOnItemClickNode`. `getFeatureType` becomes `getOperatorClickNode`. `resetPaging` becomes `clickRefresh`. Calls to `getHostActivity()` become `getActivity()`. For the centre text I follow the siblings and call `AppManager.getDownloadSizeText` with app size, aid, package name and version code. That is a real change in what a row shows, and it is intended.

The firstLoad handling needs care. The flag must still be set before `super.clickRefresh()`, since the base refresh probably starts the next load at once. If the order were reversed, that first request after a refresh would miss the extra node id. The node values 43319297 and the rows 0, 5 and 8 in the operator-node switch stay exactly as they are; only the method names change. The download-count text keeps the same resource id.

A few things still need a look. `getNextPageData` returns a `TaskAppListRequest`, so that class has to be assignable to `JSONProtocol`; if it isn't, it needs adjusting. The `ProtocolRequest` import stays, and I should check whether anything still uses it here. On the manager side, `TaskCenterManager.getInstance(this).showTaskFinishedAmin(toastStr)` replaces the toast, and I should confirm it accepts a plain string and copes when called from `onResume`. Listener cleanup also matters. The same-author screen pairs `startObserveAppState` with `stopObserveAppState` in `onDestroy`, and this activity probably should too, so observation does not outlive the screen. That needs checking in the rest of this file.

A test should pin down four things. The first page request after a refresh uses the tag path with the extra id, so tag "P" gives "P,43319301", and later pages use plain "P". The item-click node is 43319297. Only rows 0, 5 and 8 return a non-zero operator node. The right-hand text is the download count followed by the resource string. It should also check that launching with `EXTRA_TOAST_STR` triggers the task-finished animation, that an empty extra shows nothing, and that load-more still fetches the next page.